Several no-argument callbacks, including ServiceActionSupplier, implement an unclearly named interface, S2.a_2, through a method called a(). Code that expects Kotlin's standard Function0 cannot take them directly. They should be usable as plain Kotlin zero-argument functions, so callers can pass and call them without adapters.

ServiceActionSupplier implements S2.a_2 and overrides a(). Depending on kind, it cancels the sleep timer, sets pendingIndex to -2, or posts PlaybackCommand 12, and then returns kotlin.Unit.INSTANCE. The ObjectSupplier interface says it is a Function0 whose invoke is named get, yet it extends S2.a_2 and defaults a(). So S2.a_2 plays the role of Function0 under a name whose meaning is unclear. I could keep S2.a_2 and add bridges, but that leaves two parallel function types. I would rather have each implementer implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

This has to move together across every implementer: ReceiverProvider, ServiceObjectFactory, DelegatingGetter, AppListenerProvider, PlaylistSelectRunnable and ObjectSupplier's default. Signatures that accept the old type, such as PlaylistDialogFragment.showConfirmation, must change as well. Any remaining callers of .a() on these objects still need a look. DelegatingGetter also calls an owner method a(), so I must rename only its override. A test should check that invoke() on each kind still performs the same action and returns Unit.INSTANCE.